The fragment class behind the email verification dialog is named Surprisinglyburthenlog, which says nothing about what it does. Anyone reading the places that open this dialog has to go look up the class to learn it is the email verification step. Give the class a name that describes its purpose and update every place that creates it, with no change in behaviour.

Reptiliangrievouslyage builds this fragment in at least two places. In the first, if no existing fragment is found, it creates a new one and adds it to the transaction under a tag built with Warblingactivityils.charsToString. In the second, it creates one, puts a "oldcode"-style argument holding code into a Bundle and passes it in. The class extends Pretensessorrowent and implements View.OnClickListener and Smithinsolentiew<String>. Its name is unclear, which is the whole problem. I am renaming the class to EmailVerifyDialog and moving the file to match, so the type name and file name agree.

I am not touching the fragment tags, the bundle keys or the request-path constant. A show/add lookup that finds the fragment by tag still needs to work after the rename, and changing the tag would silently break that. I still need to check the rest of the project for other references, such as imports, layouts, manifests or reflection by class name. The build is the main check: it should compile with no leftover references. A quick manual run should open the dialog along both paths and confirm the code argument still arrives.